The message screen has several robustness problems. Leaving the screen can crash the app or leak work, because delayed handler messages still run after the view is gone. A sticky new-message event that arrives before the conversation list exists throws. A permission result with an empty grant array crashes the app. A failed group creation only hides the spinner and tells the user nothing. Re-initialising location piles up location clients. The WiFi-match flag can also keep a stale value. The screen should stay stable and give clear feedback in all of these cases.

In `onDestroyView` I unbind ButterKnife and cancel the HTTP calls, but `handler` keeps any posted runnables or messages. Those can fire against unbound views after the view is destroyed. I'll call `handler.removeCallbacksAndMessages(null)` there so everything pending is dropped. `onMessage` is a sticky subscriber on the main thread. It can be delivered as soon as registration happens, possibly before `myConversationListFragment` is created. A null guard with an early return is the simplest fix. The list probably reloads its data when it is first set up anyway, but I still want to confirm that.

The permission check in `onRequestPermissionsResult` tests `grantResults[0]` twice, which is redundant. It also indexes into the array without a length check, and Android can hand back an empty array when the request is interrupted. I'll check `grantResults.length > 0` first and keep a single comparison. In the group-creation `onFailure`, I'll add a short toast saying creation failed, next to `showLoading(false)`. The user then knows what happened instead of watching a spinner quietly disappear. `getContext()` could be null if the fragment has already detached by then, and I still need to check how ToastUtils handles a null context.

`initLocation` builds a fresh `AMapLocationClient` every time it runs. Calling `destroyLocation()` first tears down any earlier client, so repeated calls don't stack listeners. That relies on `destroyLocation` tolerating a null client, which I need to verify. In the branch where the distance rule fails, `istrueWifi` is only ever set to true inside the loop and never reset. I'll assign it directly from the WiFi comparison before the loop so it matches the current state. Tests should cover an empty grantResults, an early sticky event, handler callbacks after the view is destroyed, and the WiFi flag after switching networks.